HTTP errors don't always come with a message, but the edit-name screen's view state only accepts a non-null error string. This forces callers to invent placeholder text or risk a crash. The screen should accept a missing message and pass it through to the view unchanged.

Right now the view state for EditNameView declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the call in a ShowHttpErrorCommand that holds a non-null error. That command is queued with AddToEndStrategy and replayed to attached views. The view contract is shared across screens and is moving to a nullable message. The other view states, such as NotificationDetailsView, ProfileFlowView and NotificationsOffersView, are getting the same change. This one has to match or its override no longer compiles. I'll make error a String? both in the override and in the command's property. A null then goes through the queue untouched and reaches mvpView.showHttpError as is.

I'm not defaulting null to an empty string here, because choosing fallback text is the view's job. The view implementation and the presenters that call it probably need checking so they handle null. A test should queue showHttpError(null, true) and confirm that a reattached view receives null and the same reload flag.